The option chips component accepts a `maxLines` limit, but it does not cap how many rows of chips appear. The value is currently treated as a per-row item count, so chips wrap unexpectedly. Callers who ask for N lines should get at most N rows of chips.

`OptionChips` passes its `maxLines` argument into `MultiLineOptionChips` as `maxItemsInEachRow`. That function hands it on to the flow layout's `maxItemsInEachRow`. So a caller asking for two lines instead gets rows of at most two chips, with no bound on how many rows appear. The cause is only a naming mix-up at the call boundary. The fix is to carry `maxLines` all the way through and give it to the flow layout's `maxLines` parameter. Renaming the private parameter keeps the meaning clear and avoids the same confusion again.

Another option is to convert lines into an item count, but that cannot work because chip widths vary. The flow layout probably handles extra items by not placing them once the line limit is reached. I still need to check how overflow behaves there, and whether the layout version in use supports `maxLines`. A test should lay out more chips than fit in the allowed lines and assert that the row count never exceeds `maxLines`.